The info screen wires its identifiers the wrong way round: the method the base screen reads for the title returns the numeric help id 59999, while the real title, R.string.infoTitle, sits behind a help-title getter. The screen should show its proper title and expose 59999 as its help id. Two smaller fixes are wanted too. The help list should use a plain label list. The entry that explains a system permission should open a simple one-button dialog whose button leads to the app's page in system settings, not a three-button dialog carrying a stray id.

Right now InfoActivity overrides getTitleResId to return 59999 and getHelpTitleId to return R.string.infoTitle. Any caller that asks for the title resource gets the help id, and the string resource ends up in a help slot. I'll have getTitleResId return R.string.infoTitle and move 59999 into getHelpId. That assumes BaseActivity declares getHelpId and that getHelpTitleId is either gone or no longer abstract there. I still need to check the base class, and every other subclass that overrides these, so that nothing else keeps the old pairing.

The help list is built from the item labels with LabelAdapter on the resId row layout. The list only displays strings, and text filtering is turned on. A stock ArrayAdapter gives exactly that, and its getFilter supports filtering, so I'll use it and drop the LabelAdapter import. The row layout probably has to be a bare TextView, or ArrayAdapter throws at runtime. That needs a look.

For the item with id 2131822250, the code builds a ThreeButtonDialog. It sets an OK text, a listener, and a dialogId taken from helpItems[position][0]. That value is the label's string resource, not a real dialog id, and only one action is needed. I'll switch to DialogFragmentBase and set message, positiveTextId and positiveListener. The listener is still ActionClickListener4 with code 5, which probably opens the app's system settings page, and I'll note that in a comment. The ThreeButtonDialog import then goes. A test should check three things: the title bar shows the info title, the help id is 59999, and tapping that entry shows one positive button labelled with 2131820999 that fires the settings action.